The release-dynamic screen and the product detail-description editor each have their own copy of the same picture handling. Both open the album picker with only the local pictures and a limit reduced by the pictures already on the server. Both open the photo viewer in edit mode, merge the picker's result back while keeping server pictures, and upload local files to the kindeditor endpoint with the same error toasts. The copies can drift apart, and a fix in one does not reach the other. I want one shared behaviour for both screens, with nothing changing for the user.

Today `onPictureClick` in ReleaseDynamicActivity does the work inline. Past the last picture it builds a JSONArray of paths that don't start with `SERVER` and counts the rest. It then starts TestPicActivity with `isSingle` false, those local paths in `drr`, and `size` set to `MAX` minus the server count. On an existing picture it starts PhotoActivity with `ID`, type "编辑" and every path. `onActivityResult` for `PICK_CODE` with result 24 keeps the server paths of `drr` and appends the picker's list when that list is not null. The upload step posts the file as `imgFile` with `mode=2`. It advances on errno "0" and otherwise shows `errmsg`, falling back to "图片上传失败". DetailBriefActivity repeats the pick, view and merge logic almost line for line, with its own `SERVER = "url:"` and a limit of 8 against a per-node `getDrr()` list.

The cause is plain copy-paste, so the fix is to keep one copy. I'll put static helpers next to the code that already owns this flow. The first opens the picker for a list with a given maximum and request code. The second opens the viewer at a position. The third merges a picker result into a list and returns a new list. The last uploads one picture for a given `mode` and fallback message, then hands the server url to a small callback.

I'm making them static and taking the list, limit and request code as parameters because DetailBriefActivity works on `list.get(selected).getDrr()`, not on a field. A shared base class or an instance helper would tie the two activities together more than they need. `mergePicked` returns a fresh list instead of mutating, so each caller can keep its own setter: `setPictures` here and `setDrr` there.

The upload helper keeps the existing split on progress. On a network error or an unparseable answer it hides `CustomProgress` and toasts "图片上传失败，请稍后再试！". On a non-zero errno it toasts `errmsg` or the caller's fallback, then hides the progress. On success it leaves the progress open, because the caller chains the next upload through `uploadNext`. The callback needs a `BaseActivity` so it can call `showToast` and tag the request. `mode` and the fallback are parameters because the other screen probably uploads with a different mode and wording, which still needs a check against its current code.

Other changes follow. DetailBriefActivity drops its own constant, points at `ReleaseDynamicActivity.SERVER` so the prefix stays consistent, and loses its OkHttp and JSON imports. The helpers and the constant are package-private, so the two activities have to sit in one package, or the visibility has to widen; I'll confirm when I compile. An `android.app.Activity` import is needed for the picker and viewer helpers. Edge cases to keep are a null picker result, which must leave only the server pictures, and a list made up entirely of server pictures. In that case the picker `size` is the limit minus that count, so it is zero once the list is full.

A test should check the `size` extra on the picker intent for a mixed list and that only local paths go into `drr`. It should check that a merged result keeps the server paths in their order ahead of the picked ones. On the upload side it should check the failure toast and that the progress is hidden on failure. The shared AppDriver helpers for clicking by text and reaching TestPicActivity can drive both screens through the same picker path, so each screen gets covered without its own copy of the steps.